The API settings screen no longer compiles against the current helper classes. Its call that loads the development environment presets, and its override for wiring up the views, no longer match the APIs those classes expose. The screen needs to build again, and the dev presets must still load before the form is filled from the manager.

In onActivityCreated, the fragment calls DevEnvironmentInitializer.initialize() before it reads BeeWorksManager.getInstance() and fills the form, as the comment there says. It also overrides bindViews(rootView) to look up the back icon, title and right text from the title bar. Both of these probably no longer line up with their targets. DevEnvironmentInitializer now seems to be a singleton reached through INSTANCE, and its loading entry point is called loadDevEnvironments(). BackHandledFragment appears to declare findViews(rootView) as the view-lookup hook, so as things stand the override would not compile, or would never be invoked.

I'll switch the call to DevEnvironmentInitializer.INSTANCE.loadDevEnvironments() and keep it in the same place, so environments still load before the manager instance is read. I'll rename the override to findViews and leave its body as it is. The INSTANCE form is odd for Kotlin, so I should check how the initializer is actually declared. A test should confirm that the view fields get populated and that the form reflects the loaded dev environment.